The static handler classes in several list fragments, including the game task screen, name their fragment reference "activity": the constructor parameter and the local pulled from the weak reference in handleMessage. These objects are fragments, not activities. The handler in the game task screen also fetches a real Activity from AppManage to read shared preferences, so the misleading name makes the code confusing and invites mistakes. The variables should be named for what they hold, consistently across these handlers, and behaviour must not change in any way.

Today MyHandler in GameTaskFramgent holds a WeakReference<GameTaskFramgent>. Its constructor parameter is called activity, and handleMessage stores the dereferenced value in a final local also called activity. Through that local it reads mSession, rebuilds strs, swaps taskListBean, calls onLoadComplete and notifies the adapter. The trouble is that the same block also declares activity1, taken from AppManage.getInstance().currentActivity(), to get SharedPreferences. So "activity" is the fragment and "activity1" is the actual Activity. A reader can easily think the preferences come from the fragment's own host, or mix up which object owns strs and taskListBean.

The cause is only naming. The fix is to rename the parameter and the local to fragment, and change every field access and method call to match. I am not going to replace the local with calls to mWeakReference.get() at each use, and I am not going to restructure the handler. Dereferencing the weak reference once and null-checking it is the correct pattern, and this task is only about clarity. I am leaving activity1 as it is, because it really does hold an Activity. The existing comment already explains that preferences come from the foreground activity and not from this fragment's activity, and after the rename that comment reads naturally against the code.

The rename has to be complete inside the handler. Every activity.strs, activity.taskListBean, activity.mSession, activity.onLoadComplete and activity.adapter becomes fragment.*, in both the session branch and the non-session branch, and in both switch cases. A missed occurrence will simply fail to compile, because the old name no longer exists. That makes a partial rename easy to catch. The new name fragment does not clash with any other local in handleMessage. The same pattern exists in AppTaskFramgent, H5ServiceFragment and GameServiceFragment, and probably in other fragments too, so I will apply the same rename to each of them to keep the handlers consistent.

I am deliberately not touching behaviour in this pass. Mode 0 still calls onLoadComplete inside the case and again after the switch. Mode 0 still calls addAll on taskListBean without creating the list if it is null. These stay exactly as they are. They deserve a separate look, but folding fixes into a rename would make both harder to review.

For verification, the project must compile, and the handler must behave identically. A test could post a message with what 0 and then 1, once with a session and once without. It should check that strs holds one label per result item, using the stored status or the default "领取任务". It should also check that taskListBean contains exactly the new results and that the adapter is notified. Running that test before and after the rename should give the same results.